In general settings, when a network request fails, the error message appears but the progress indicator keeps spinning, so the screen looks stuck. On failure, the progress indicator should be dismissed just as it is on success, so users can keep using the settings.

In GeneralSettingsPresenter, two response handlers override onFailure. Each calls super.onFailure and then getViewState().showError with the throwable's message, but neither calls hideProgress. One even has a comment saying the failure path does not call hideProgress itself, which looks like a known gap. The progress shown before the request therefore stays up after an error. The success path probably hides it, but that still needs a look.

I'm adding getViewState().hideProgress() after showError in both onFailure overrides and updating the comment to match. Hiding progress in a shared finish or finally hook would cover every path at once. But I'm not sure the base handler has one, or how it orders calls relative to onSuccess, so the explicit call in each failure path is the smallest change. A test should check that a failing request makes the view state get both showError and hideProgress, for both requests.